In vertical room screens, H5 and web games are currently suppressed based on whether guests are blocked. That is the wrong trigger. They should be suppressed only while a game is actually playing in that room, so games are not hidden or shown at the wrong times.

Right now isStreamingGame in RoomGameManager returns true when roomBase is an AbstractVertRoomFragment and that fragment's isGuestBlocked() is true. When it is true, H5 and web games are suppressed. Guest blocking has nothing to do with whether a streaming game is running. A room that blocks guests loses its web games for no reason, and a room with a game in progress but no block still opens them on top of it. The intended condition is whether the fragment's game is playing, so I switch the check to isGamePlaying() on the fragment and update the Javadoc to match.

I keep the instanceof guard, so non-vertical rooms still never count as streaming. I still need to confirm that AbstractVertRoomFragment exposes isGamePlaying(), and that it stays accurate when a game ends. Otherwise web games could stay blocked after the game finishes. A test should check two cases in a vertical room: with guests blocked and no game playing, openWebGame is allowed; with a game playing, it is suppressed.